When an unviewed gift is opened through the OTP flow (startWithOtp), the voucher is still loaded by id alone, so the code the user received is never sent. Gifts opened that way should send the OTP when loading the voucher. Gifts opened without an OTP should load exactly as they do now.

Today loadVoucher always calls analyticsTracker.h0 with the voucher id and an inline callback. That callback subclasses com.microsoft.clarity.vz.e, and its c() override handles the response. The activity can be started through startWithOtp and carries an otp, but that value is never used when fetching. The tracker also has i0, which takes the id, the code and the same kind of callback. I want to use it when an otp is present.

Rather than duplicate the large anonymous callback in two branches, I'll hoist it into a local val callback and pick the call with otp?.let { i0(...) } ?: h0(...). Both paths then get the same response handling. An otp of null keeps the id-only h0 path. An empty string still counts as present and would go to i0, which probably needs a look at how startWithOtp fills it. A test should check that a non-null otp calls i0 with the id and code, and that a null otp calls h0 only.